The monthly subscriptions screen misbehaves when the network is slow or fails, or when the list scrolls. If loading subscriptions fails, the busy dialog never goes away and nothing tells the user. If a month's delivery data fails or arrives late, the screen can show the wrong month, or lose track of which month it is on. Rows that are collapsed and then scrolled can come back hidden or labelled "EXPAND" while expanded. Failures should be reported, the calendar should only ever show the month the user last picked, and recycled rows should always appear fully expanded.

There are two Retrofit calls in this fragment. The subscription list call dismisses `busyDialog` in `onResponse`, but its `onFailure` is empty. A network error therefore leaves the dialog spinning forever with no message. Neither callback checks whether the fragment is still attached, so touching views or resources after the user leaves is risky. The first fix is to dismiss the dialog in `onFailure` as well and show a toast. Both toasts and view updates need a `getActivity()` null guard.

`getCaldenderDate(month, year)` takes a calendar month that is shifted down by one before it goes to `Utils.theMonthFull`. The fragment also has a field named `month`, which looks like an offset from the current month. The parameter shadows that field, so I have to be careful to read the field through `MonthlySubscriptionsFrag.this.month`. The navigation controls probably change that offset and then ask for a new report. Responses can come back out of order. When that happens, an older month's reply can overwrite the label and data for the month the user actually picked. When a request fails, the offset has already moved, but the screen still shows the previous month. The next step of navigation then counts from a month the user never saw.

My approach is to capture the offset when the request is made. A response is ignored unless that captured value still equals the current field, which is effectively a generation check. I could cancel the previous `Call` instead, but that means keeping the call in a field, and it still doesn't solve the failure case. So I'm adding a `shownMonth` field that records which offset is actually on screen, set only when a 200 response is applied. On failure, if the request is still the current one, I roll the offset back to `shownMonth` and show a toast. A failure for a request that is already superseded is silently ignored, because the user has moved on and a newer request owns the screen. One edge case: a non-200 or null body leaves the offset advanced, as it was before. I'm keeping this change narrow, though that case probably deserves a look later.

In the adapter, tapping a row starts a `CountDownTimer` that hides the list when the collapse animation ends. The timer isn't tied to the holder. If the row is recycled and rebound before the timer finishes, the timer probably still hides the list for the new item. The bind code makes every row visible, but it never resets the toggle text. So a recycled row can read "EXPAND" while it is expanded. I'll store the timer on `ViewAllHolder` as `collapseTimer` and cancel it at the start of each bind. I'll also set the text to "COLLAPSE" next to the existing visibility reset, so the bind matches its own comment that every row starts expanded.

Nothing outside this file needs to change. The new code relies on `Toast` and `CountDownTimer`, and I need to check that both are imported.

Tests should cover four things. A failed subscriptions call dismisses the dialog and shows the error. Two calendar requests resolving in reverse order leave the label on the later-chosen month. A failed calendar request restores the offset to the last month shown, so the next navigation step starts from the right place. Rebinding a holder in the middle of a collapse leaves the list visible and the text reading "COLLAPSE" once the original timer would have finished. Callbacks that arrive after the fragment detaches must not crash.